In several activities, each network call first copies its endpoint from AppUrl into a throwaway local variable (url_temp or url) before building the request. This only adds noise. The endpoint constant should be used directly so that each call site reads as one clear request construction.

In notice_board_activity, the code copies AppUrl.get_notice_board_details into a local url_temp. That variable is read once, as the URL argument to the GsonRequest POST constructor, and never again. The same pattern appears in View_notification_details_activity, View_news_event_details_Activity and contact_Us_activity, where it feeds GsonRequest or Call_api. The local gives the value no new name or meaning. It is a leftover that makes a reader check whether the URL changes somewhere between assignment and use, and it never does.

I'll pass the AppUrl field directly and make the same edit in the other activities so they stay consistent. Behaviour doesn't change: the value reaching the request is identical, and the dialog, retry policy and queueing stay as they are. I'm not adding a new helper because that goes beyond this cleanup. A test could check that each activity still posts to the same AppUrl endpoint, but compiling and a manual smoke run are probably enough.